LoginFragment, ProfileOverviewFragment and DiagnosisSerialFragment are being moved onto Hilt-generated bases. Those bases cast the fragment component to per-fragment injector interfaces, and today no such interfaces exist for these three screens. Without them the casts in onAttach cannot succeed, so the fragments never get their state wiring or their contracts injected. Each of the three needs an injector that the fragment component can implement.

This file holds the injector interfaces that the Hilt_* bases cast their component to. FragmentComponentImpl implements the fragment ones. At the moment it covers splash, permission, terms, privacy and tracking. The new Hilt_ProfileOverviewFragment casts to ProfileOverviewFragment_GeneratedInjector and calls injectProfileOverviewFragment. The Login and DiagnosisSerial bases probably cast the same way, so I need one interface for each. I match each name to what FragmentComponentImpl will implement: LoginFragmentInjector with injectLoginFragment, ProfileOverviewFragment_GeneratedInjector with injectProfileOverviewFragment, and SerialFragmentInjector with a plain inject method.

DiagnosisSerialFragment is internal, so SerialFragmentInjector has to be internal too. A public interface cannot expose an internal type in its signature. I still need to check that the Java FragmentComponentImpl can reach it. A test should attach each fragment and confirm that injection runs exactly once. For login that means oAuthContract and logoutContract are set; for profile, logoutContract.